The removal hook in MaterialProviderBlock names its saved-state variable `F_TechRobotsState`, a capitalised, underscore name that reads like a class or constant instead of a Java local variable. It should follow normal lowerCamelCase so the code is easier to read and consistent with the cleanup elsewhere.

When the block is removed on the server side, the code fetches the saved data under the "f_tech_robots" key. It then drops every materialProviders entry whose blockPos has distance 0 from pos, and marks the data dirty. The local holding that state is called `F_TechRobotsState`, which copies the mod class's naming style. It looks like a type or static field, which is confusing when it is read next to `F_TechRobots` references elsewhere. I want a plain rename to `fTechRobotsState`, applied to its declaration and its two uses. Behaviour must not change: the same saved-data key, the same removeIf predicate, the same dirty-marking order, and the same super call afterwards.

This is a rename only. Changing the removal logic or pulling the lookup into a helper would mix a behavioural change into a readability pass. Other files are getting similar cleanups with clearer parameter and local names, so this fits that effort. No new test is needed beyond making sure it compiles. The existing behaviour still holds: breaking a provider removes every entry at that position, duplicates included.